Chat login currently works only from the plain login screen, and the nick used for offline push notifications is read from a separate field. I want third-party logins (Weibo, WeChat, QQ) to go through the same chat login. I also want one shared current-user nick, so that users can edit what offline pushes display.

ChatLoginCallback holds a LoginFragment and is built from one. After a successful chat login it calls EMChatManager.updateCurrentUserNick with LLXApplication.userNick.trim(), and it logs an error if that call returns false. The shared third-party login flow now lives in BaseLoginFragment, whose loginIm passes `this` into the callback. So the callback's field and constructor have to accept BaseLoginFragment instead. I widen the type rather than add a second callback class, which keeps one success path. I still need to check that everything the callback calls on the fragment exists on BaseLoginFragment. LoginFragment probably has to extend it.

The nick moves to LLXApplication.currentUserNick. The new offline-push nick screen reads and writes that field, so the login callback must push the same field to the chat server. Otherwise an edited nick would be overwritten with a stale one at the next login. Every other use of userNick needs renaming too. The trim() will throw if currentUserNick is null at login, so I need to check where it gets set. A test should confirm that login pushes currentUserNick and that a third-party login reaches the callback.